When a card collection is fetched from the backend, the request carries only the collection id. The custom attributes the app has set on the user, such as a tier, are never sent. Because of that, the backend cannot choose which cards to return for a given user, and every user gets the same collection. Collection requests should include the user's custom attributes, so the backend can tailor the cards to each user.

Today `CardRemoteDataSource.fetchCollection` calls `cardApi.getCardCollection(collectionId)`. The Retrofit method `CardApi.getCardCollection` maps only the path segment for `api/app/cards/collections/{collectionId}`. The data source already receives a `StorytellerUserAttributes` but does not use it for this call, so the attributes never reach the request. I plan to add a `@QueryMap` parameter to `getCardCollection` and pass `userAttributes.getCustomAttributes()` from the data source. Each attribute then becomes a query parameter. A query map is better than named `@Query` parameters because the attribute keys are chosen by the integrating app and are not known ahead of time. Any other callers of `getCardCollection` will need to be checked so they pass the new argument. With an empty map the URL should stay as it is now. Retrofit will probably reject null keys or values in a query map, so I should look at whether `getCustomAttributes` can ever produce them.

The test should go through the real DI graph rather than a hand-built data source. It points `storyteller.api.url` at a `MockWebServer` and sets a custom attribute `tier` = `gold` through the component's `userAttributesProvider`. It then calls `createCardRepository().getCollection("col1")`. The recorded request should keep the encoded path `/api/app/cards/collections/col1` and carry `tier=gold` as a query parameter. The test should also shut the server down and clear the system property, so other tests are not affected.